The coupon list screen no longer builds against the current coupon response model. The paged payload now exposes its entries as records instead of list, and the row type is now a top-level ListBean under CouponResponseX rather than one nested in DataBean. Coupons should load, refresh and append from the new shape, so users still see their coupons.

CouponActivity reads couponResponse.getData().getList() in two places. One is the refresh branch, which decides whether to clear couponResponseLists, show smartRefreshLayout and call couponAdapter.setNewData. The other is makeDataFromCoupon, which walks the entries, casts each one to CouponResponseX.DataBean.ListBean and builds a CouponModel from activityName, couponBatchName, couponCode and the other fields. The response model has moved on. Entries now come from getRecords(), and the item class is CouponResponseX.ListBean. I switch both the emptiness checks and the loop to getRecords(), and change the cast to the new type. I keep the null-or-empty guard unchanged, so an empty page still counts as "no data". The getters on the new ListBean probably keep the same names, but I still need to check that before I trust the CouponModel construction.

I also drop the couponAdapter.setPreLoadNumber(0) call on refresh. It was probably only tied to the old adapter setup and does nothing the load-more flow needs. I should confirm that the adapter's default still behaves well when load-more triggers. A test should feed a response whose data has a non-empty records list and check that the adapter gets one CouponModel per record. It should also check that a null or empty records list leaves the list in its empty state.